The payment page's WebView overrides SSL errors. It accepts any certificate that chains to one of the app's bundled CAs, even when the certificate was issued for a different host than the page being loaded. A certificate from a bundled CA should only be accepted when it actually names the page's host. Everything else should still be rejected. Separately, reading a bundled certificate from raw resources leaves the stream open. It should be closed after reading.

In `onReceivedSslError`, the only gate right now is `error?.primaryError == SslError.SSL_UNTRUSTED`. When that holds, I pull the `X509Certificate` out of the `SslCertificate` through the `mX509Certificate` field and run it through the trust managers built from the bundled CAs. That answers only one question: does the chain lead to one of our CAs? The primary error is the most severe one reported, and `SSL_UNTRUSTED` outranks `SSL_IDMISMATCH`. So a hostname mismatch can hide behind an untrusted primary error, and nothing in the handler ever looks at the host.

I want two checks. First, I require that `hasError(SslError.SSL_IDMISMATCH)` is false, so WebView's own mismatch verdict is respected. Second, before the chain check, I take the host from `error.url` and verify it against the certificate with `OkHostnameVerifier`. That class already does the subject-alt-name and wildcard matching, so I don't hand-roll it. If the host is null or the check fails, I throw `SSLPeerUnverifiedException`. That probably lands in the existing catch, which leaves `passVerify` false and keeps the reject path in one place. I still need to confirm the catch covers that exception type. Doing both checks is slightly redundant, but the flag alone depends on how WebView reports the error, so I want my own check as well.

While in the file, I'll fix `readRawResource`: it calls `readBytes()` on `openRawResource` and never closes the stream, so I'll wrap it in `use`. Tests should cover four cases, each with a certificate chained to a bundled CA. If it's issued for another host, the load is cancelled. If it matches the host, the load proceeds. If `SSL_IDMISMATCH` is present, the load is cancelled. If the URL has no host, the load is cancelled.